The storage helper class that resolves cache paths, saves scaled resource bitmaps and copies videos into the camera folder is hard to read. It uses a temporary variable that is returned on the next line, a scaled bitmap called bitmap1, and a MediaStore Uri that is declared as null and assigned later. This is part of a wider readability cleanup of the video-editing module. The class should read clearly: names should say what each value holds, and redundant temporaries should go. Behaviour must stay exactly the same, including paths, file names and return values.

The class returns the resource cache path by building a string into a local called path and returning it on the next line. getOutputFileRootDir does the same thing with the DCIM Camera path. In saveBitmapToLocal, the decoded resource is scaled with Bitmap.createScaledBitmap into a variable named bitmap1, which is then compressed to PNG and recycled. In the video copy routine, a Uri named insert is declared as null, then assigned from contentResolver.insert and checked before openOutputStream. None of this is wrong. The names and the extra steps just make a reader stop and check that nothing happens between the assignment and its use.

The problem is naming and ceremony, not logic. That is why I am limiting this to renames and folding temporaries into their return expressions. Changing control flow here would mix real behaviour changes into what should be a pure readability pass. The code does suggest some tempting fixes. The null dereference on getExternalCacheDir is one. The scaled bitmap ignores aspect ratio and reuses the same file name at every size. The streams are not closed on error. I am leaving all of these alone, because each one needs its own decision and review.

The renames are bitmap1 to scaledBitmap and insert to insertUri, and in both cases the new name says what the value holds. The Uri is declared at its point of assignment so it is never written as null first. For the two path helpers, I return the concatenation directly. That keeps the expression and separators character for character, including the trailing File.separator and the "rescache" fallback folder. The null check on insertUri and the later outputStream check keep the same structure, so a null insert still skips the copy and the method still returns false.

The same cleanup fits elsewhere in the module. CacheUtils.getOutputFileRootDir has the same return-a-temporary pattern. The VideoPlayerActivity content-values helper uses param- and local-prefixed names. TransitionBean's constructor takes str for name. AddWatermarkActivity's onPause uses an assignment inside its condition, and another of its methods has an unused path1. VideoSpeedFragment calls its speed field currentCompress. VideoCoverFragment has list_year and rotateAngle, where rotateAngle actually holds a path. I will rename those consistently so that all their references still compile, and check that no other code refers to the old names.

There is no new behaviour to test, so tests should pin down that nothing changed. getResCachePath should still end with a separator. saveBitmapToLocal should still write resId plus ".png" under that directory and return its path. The video copy should still return false when insert yields null. Both getOutputFileRootDir methods should still end in "/Camera/".